The monthly price download never stores the final month in the requested range. With a January–April range, April's open and close prices are missing. Every month after the first should be stored, with the final month closing at its last price.

The loop walks the sorted histories from the last index down to 0, so `histories.get(i + 1)` is always the row visited just before the current one. A month is only written out when a new month starts, meaning the month number changes. After row 0 there is no further change, so the month that row 0 belongs to is never written. Here that is the most recent month, April. January only opens the range, because each month opens at the close of the month before.

Rather than copy the closing block after the loop, I let the loop run one extra step at i == -1. In that step month is forced to 0, so the existing "new month starts" branch fires. At that point `histories.get(i + 1)` is row 0, which is exactly the last row of the final month. The row read for parsing uses `Math.max(i, 0)` so the index stays in bounds. If the list is empty, the lower bound stays at 0, so no extra step runs. A test should request 01/01/2024 to 04/30/2024 and check that the stored months are exactly 2, 3 and 4. It should also check that April's C Fund open price is the 2024-03-29 price and its close price is the 2024-04-30 price.